The hand-written Moshi JSON adapters, including the one for `PatientFileParentDto`'s obsolete format, no longer compile, so the module cannot be built. They need to compile again and keep reading and writing the same JSON, including fields that may be absent or null.

In `PatientFileParentDtoObsoleteJsonAdapter` the field adapters come from `moshi.adapter(SomeClass::class.java, emptySet(), "name")`. That three-argument overload takes a plain `Type`, not a `Class<T>`, so Kotlin cannot infer `T`. The properties have no declared types either, so nothing pins it down and compilation probably fails. The fix I prefer is to put the type argument on each call, which matches how `nullableUuidAdapter` is already written elsewhere. Declaring property types would also work, but it is noisier and breaks that pattern.

The argument I choose also sets nullability. Gender and the social security number status stay non-null. The shared `stringAdapter`, which serves profession, socialSecurityNumber and parentPatientId, and the `jaldeNiaDetails` adapter become nullable, because those values probably can be missing. I still need to check that this fits how `fromJson` uses them.

Other adapters need related repairs: `Types.d` becomes `Types.newParameterizedType`, and a broken `.also` block gets reformatted. A test should round-trip a parent DTO with null profession and null jaldeNiaDetails.